Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. Every other reference in the codebase uses the plain class name, so the alias adds inconsistency. We want each adapter to reference Util directly, with parsing behaviour left unchanged.

Each adapter, including ChargeModeAttributesSchemaJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. The alias is used in only one place per file: the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, when the adapter looks up the synthetic default-argument constructor. The alias resolves no name clash. Nothing else in these files is called Util, so the plain import works and reads the same as Moshi's generated adapters. I am dropping the alias instead of renaming other things because it is a small, mechanical, two-line edit per file. It does not touch the mask, the constructorRef caching, or the newInstance call, which still passes a trailing null for the marker.

The same edit has to go into every adapter that uses the alias. Before finishing, I should search for any remaining MoshiUtil references, because a stale one will not compile. No new test is needed. The existing adapter tests should confirm that the default-argument constructor is still found and that defaults still apply when fields are absent.